Service lookups in the device screens are inconsistent. This activity fetches every cross-module service through ServiceManager.get(...).runInitDataAction(). Sibling screens use ServiceLocator.find(...).get(), ServiceProvider(...).get() or a ServiceManager.load(...).get() call plus a cast. Having several lookup styles for the same interfaces makes the code harder to read and maintain. It also ties each screen to whichever locator it happened to import. The device group detail screen should get its BLE manager, device manager, device-info manager and command handler services through the project's single chosen router mechanism. Every call it makes on those services, and the order of those calls, should stay the same.

Right now this activity reaches its collaborators through ServiceManager.get(SomeInterface::class.java).runInitDataAction(). It then calls the real method on the result. That covers IDTBleManager for connecting, disconnecting and callback listeners, IV2DeviceManager in startServiceIfNeeded, IDeviceInfoManager for registering and unregistering the file-upload listener, and IDeviceCommandHandler for sending commands: sendSingleOrder, send1FDeviceSyncCommand, sendAFCommandToDevice, sendPlayIndexNumCommand and send10ChangePlayTimesCommand. The name runInitDataAction is unclear to me. Judging by how it is chained, it returns the service instance, maybe after some lazy setup.

The motivation is consolidation. The device list, change-password and playlist dialog screens are moving to DRouter.build(X::class.java).getService(). This file would otherwise be the odd one out, still importing service.ServiceManager. So I switch the import to com.didi.drouter.api.DRouter and rewrite each lookup the same way. Each method call on the resolved service stays exactly as it is.

I could add a small private helper, say a lazy property per interface, to cut the repetition. But the sibling files inline the DRouter call at every site, and keeping the same shape makes the migration easy to review across files. Caching the instance could also change behavior if the router hands back a fresh instance per lookup. That matters for the listener pairs: addDeviceCallbackListener is called in one place and removeDeviceCallbackListener in onDestroy. The same goes for registerDeviceFileUploadListener and unRegisterDeviceFileUploadListener. Inline lookups keep the current semantics, which already resolve the service anew each time. Those pairs work only if both lookups reach the same underlying manager, so the DRouter registrations should probably be singletons. I still need to check how each implementation is annotated.

One edge case is whatever runInitDataAction used to do. If it triggered initialization, such as preparing data or binding something, then getService() alone might skip it. I need to look at the implementations to confirm the setup now happens at construction time or through DRouter's own lifecycle. Otherwise the first command from this screen could hit an uninitialized manager. A related risk is getService() returning null for an unregistered interface. The call chains here are not null-safe, so every interface used must have a DRouter service registration, probably via @Service annotations on the implementations.

Beyond this file, the implementations need those DRouter registrations. The remaining screens that use ServiceManager, ServiceLocator or ServiceProvider should also move over, so the old locators can eventually be dropped. The build needs the DRouter dependency and its plugin in every module that declares or provides these services.

For testing, I'd pin down a few things. Opening the group detail screen starts the device service. Each disconnected device in a group gets connectDevice with its ble_address, or "" when missing, and false. Callback listeners are added once per bleAddress and all removed in onDestroy on the same manager instance. The upload listener register/unregister pair balances. The light toggle sends order 56 when isLightOn is true and 55 otherwise. A routing test that resolves each of the four interfaces through DRouter and asserts a non-null, stable instance would catch missing registrations early.